If the host restarts the camera page in a new process, the camera list held in GetResult is empty. The page then tries to read an entry that does not exist instead of closing. It should show the usual error toast and finish cleanly.

Today TrafficWebView reads the list from GetResult().getTrafficWebCamList() and checks bounds only when the list is non-null and has at least one entry. When the list is empty, both range checks are skipped. The code then calls newll.get(idn) for the title and crashes. A null list falls through to the same call. Those are exactly the states a freshly restarted process is probably in. The right behaviour already exists for an out-of-range index: toast toast_msg_for_exception, finish, return.

So I'll drop the nested guards and fold the conditions into one: treat newll==null or idn>=newll.size() as the error case. An empty list makes any non-negative idn out of range, so it is covered without a separate size check. The idn<0 branch stays as it is. The test should seed an empty list through setTrafficWebCamList, start TrafficWebView with id "0", and assert that the activity is finishing.